Drawable references in the app go through the hand-maintained `AppResources.DrawableRes` wrapper instead of the generated `R.drawable` IDs, so the two naming schemes drift apart. Every drawable lookup should reference the standard resource IDs directly, keeping one source of truth for resource names.

Right now this compass ticket confirm dialog picks its checkbox image through `AppResources.DrawableRes.iconChecked` or `iconUnchecked`, depending on `checked`, and passes the result to `RImage`. The wrapper adds nothing here. It only duplicates the generated IDs under camelCase aliases, and some other call sites already use snake_case names like `ic_toast`, so the layer is inconsistent as well. The clean fix is to import `com.quadabex.magpie.R` and use `R.drawable.icon_checked` and `R.drawable.icon_unchecked`, which I infer are the underlying resource names. I'd rather do that than patch or extend the wrapper, because the wrapper is the thing causing the drift.

Everything else in the `RImage` call stays as it is: the null arguments, the 18.dp width modifier, and the composer and flag values. The same swap is needed in every other file that uses `AppResources`. I need to map each alias to its real name, for example `loadError` to `load_error` and `firstRankBadge` to `first_rank_badge`. Where a file already imports `R`, as `BroadcasterActivity` does, I just drop the `AppResources` import. A successful compile is the main check, because a wrong name fails to resolve. A quick visual check that the checkbox still switches images is worth doing too.